The binding classes in the welcome SDK's databinding package do not use the standard view binding library. Their ViewBinding interface is imported from an odd package named D2, and views are looked up through Y4.StyleFactory, which takes the id first and the root view second. The SDK's bindings should implement the real androidx ViewBinding contract and use the library's own child-view lookup. That lets them work with the usual tooling and with code that expects androidx bindings, and it drops a dependency on helpers whose purpose is unclear.

Right now the bind method of OnboardSdkFragmentEnterCurpBinding runs inside a missingId labelled block. It sets id in turn to btnContinue, btnGenerate, editTextCurp, tvError, tvNoCurp and tvTitle. For each one it calls StyleFactory.findChildViewById(id, rootView), casts the result to IncodeButton, IncodeTextView or IncodeEditText, and breaks out of the block as soon as a lookup returns null. The class implements ViewBinding, but that ViewBinding comes from D2, not androidx. Sibling bindings are in the same state: EnterTaxId, InputPhoneNumber, GenerateCurp and the selfie tutorial. The selfie one even implements an interface with the unclear name a_2 and imports StyleFactory from util.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site rather than only renaming the class. A missed swap will probably not compile, because the parameter types differ. I will keep the casts, the id assignments and the break-on-null flow as they are, so whatever handles a missing view after the block still reports the last id that failed. I could keep StyleFactory and only change the interface, but that leaves a non-standard lookup helper in place for no gain.

The same edit has to go into every binding in the package, including the ones I have not opened yet. After that I should check whether anything else still uses StyleFactory or the D2 interface before deciding whether those can go. A test should inflate this layout and confirm that all six fields bind. It should also take a root with one id removed and confirm that bind fails on that id.